The CyvoRix dialog fragment no longer builds. The CyvoRix composable it hosts was renamed and given different callback parameters, and the base dialog class's analytics property was renamed. The dialog must compile again. Declining should still finish with false, and continuing should finish with true.

Right now CyvoRixDialogFragment overrides screenAnalytics from AppDialogFragment and sets it to null. Inside an AppTheme composeView it renders CyvoRixRoute, passing onNotNowClicked and onContinueClicked, which call finishWithResult(false) and finishWithResult(true). The shared code has moved underneath it. The entry point is now CyvoRixScreen, and its callbacks are onExit and onComplete. The base dialog's analytics property is now called screen. This is probably part of a wider rename, since EditSleepInfluenceActivity is also being updated for its analytics property and other renamed APIs.

The smallest fix is to follow the new names: import CyvoRixScreen, map onExit to finishWithResult(false) and onComplete to finishWithResult(true), and override screen, keeping it null. I don't want to add an adapter or keep the old route name, because that would hide the rename. What matters is keeping the mapping right, so that the dismiss path returns false and the completion path returns true. A test should open the dialog, fire each callback, and check which result is delivered. I still need to search the project for other callers of CyvoRixRoute or screenAnalytics.